The mission points screen keeps its running total of points in a variable called `i`, which reads like a loop index and hides what the value is. Give it a name that says what it holds, without changing what the screen displays.

In `setObservers`, `var i = 0` is declared outside the `missions` observer. The lambda adds each mission's `point` to it and then writes `i.toString()` into `tvTotalPoints`. The comment above it already explains that this is a running total that is never reset. The single-letter name works against that comment, because a reader expects `i` to be a counter. I'll rename it to `totalPoints` in its declaration, in the `+=` inside the loop, and in the final text assignment. It is a local captured by the lambda, so nothing outside this method refers to it. Moving the declaration or resetting it would change behaviour, so that is outside this rename.

Behaviour should be identical. The empty-missions branch still hides the card and leaves the total text unchanged. A test should check that the value shown in `tvTotalPoints` after one or more emissions is the same as before the rename. `RateOrderViewModel` gets a matching clarity rename, from `k` to `otherIndex`.